Some local variable and parameter names in EventDetailFragment say something different from what they hold. The loop that collects advertisement images calls each entry a sponsor image name. The registration method calls the user's chosen interest strings an events model list. Readers get misled about what the data is. The names should match the contents, and behaviour must not change.

In the advertisement response handler, each loop pass reads the "advertisement_image" field from the JSON array and appends it to arrayListadvertisement. The local holding that value is named sponserimage_name, even though nothing in it concerns sponsors. I'll name it after the field it reads. In registrationapi, the second parameter is an ArrayList of plain strings that the method copies into arrayListstring and logs before building the POST request. Its name, eventsModelArrayList, suggests event model objects. The method's doc comment explains that the copy is made because the static selection list could change before getParams runs, so these strings are the user's selected interests. chosenInterests says that.

This is a pure rename, so the loop bounds, the copy and the log tag "responseregisin" all stay the same. The parameter is final and used only inside the method, so callers need no edits. I'm not renaming arrayListadvertisement or arrayListstring here, because arrayListadvertisement is a field and would widen the change. The same advertisement_image rename fits the matching loop in ViewPassFragment, and other files get similar cleanups alongside this one. No new test is needed beyond confirming the project still compiles and registration still logs and sends the same values.